The equalizer screen still implements the old band-change listener, but the radar view's callback contract has moved to the shared radar adapter listener, whose callback is onRadarChanged. The activity has to be brought onto that contract so it builds again. Radar changes should still send a custom EQ at once, with no batching. Band-list updates must also still reach the radar view and keep stopping when the activity is destroyed.

Right now EqualizerActivity implements BandChangeListener and overrides onBandChanged(band). It registers itself with radarView.setChangeListener(this) and forwards each change straight to viewModel.sendCustomEq(band). The radar callback now lives on RadarAdapterListener with onRadarChanged. So I swap the import and the implemented interface, rename the override, and keep the body as it is, so every change still goes out right away. The setup comment names the callback, so I update it too. The other EqualizerActivity is getting the same swap, and I keep the two consistent.

The second break is in observeLiveData. It passes RadarListUpdater(this) directly to bandsLiveData.observe. RadarListUpdater is a Kotlin function type that now takes List<*>?. Passing it straight in probably depended on conversion rules that no longer fit. Wrapping it in androidx.lifecycle.Observer(...) makes the SAM conversion explicit and still registers with this as owner, so delivery still stops when the activity is destroyed. I would rather do that than turn RadarListUpdater into an Observer subclass, because its function shape matches how SetAlveRiaActivity wraps its refresher. RadarListUpdater still skips a null list, so the radar keeps its current data in that case. A test should check that onRadarChanged sends sendCustomEq with the same index, and that a non-null list posted to bandsLiveData ends up in setRadarList while a null one does not.